The contract model is changing how it exposes the contract type and the Seoul-cleaning flag, so the pending commute-record list no longer builds against it. The list should keep its current behaviour: the same stable item ids, the same contract badge, the Seoul badge when either Seoul flag is 1, and the same time-text rules per contract type. The other contract screens and lists that read the model need the same fix.

Right now the adapter reads `contract.type` and `contract.isSeoulCleaning` as properties. It uses them in `getItemId`, for the contract badge, for Seoul badge visibility and in the `when` that builds the time text. It already calls `getContractProductType()` as a function. `ContractInfoModel` now provides `getType()` and `isSeoulCleaning()` as explicit functions. Kotlin does not turn explicitly declared Kotlin functions into property syntax, so the old property reads probably stop compiling. I could add matching properties back to the model, but they would probably clash on the JVM with functions that have the same getter names. The cleaner path is to call the functions directly, the way this file already does for the product type.

The item id needs care because the adapter relies on stable ids. The string must stay `"${idx}_${type}"` with the same hashing, and a null entry must still produce "null_null" through the safe call. The other adapters, the before-matching item view and `ContractInfoForParentsActivity` need the same function-call form, and I still need to check the remaining callers. A test should check three things. Two contracts with the same idx but different types get different ids. The Seoul badge shows when either flag is 1. Types 0 and 4 still go to the clock-range branch.